The console program fails on two kinds of part. The first is a part with a thread cut on an ODTapered. The second is a part that ends by stepping down to a smaller diameter with no closing face. Both should produce a complete NC program, with the right blank header and the threading tool call, the same way a thread on an ODStraight already does. The console test should cover this case.

Today, when a thread workingstep is planned in Untitled5 and in WebCapp, the first feature of the thread machining feature is cast to ODStraight so that its rosca.inicio can be added to the origin z. An ODTapered marked TemRosca therefore hits a bad cast. I will start z at fu.origem.z and add rosca.inicio only when the feature's Tipo is 1. Since MyMath builds inverted features, it also has to copy Tipo, or that check would see the wrong value. The second problem is in the groove normalisation. If a part drops down and never climbs back, the grooves in grooveVector are never emitted, so the last features disappear. After the loop I will add the features of any groove still open, in order and with no GrooveComplexo around them, which matches how a falling last feature is treated. I also clear grooveVector once a groove closes so nothing is added twice.

The console test builds one part that hits both cases. It has a face, a straight section, a tapered section with TemRosca, a longer straight, a taper down, and a final straight with no face. The test then checks for "(PECA L=85 D=40)" and "T0101 (ROSCAMENTO)" in the output. The WebCapp tests check the plane value and that the normalised features come back unchanged.